The dynamic skeleton classes for the CosTransactions interfaces, _SynchronizationImplBase among them, use opaque local names such as `me`, `$_arg0`, `$_arg0h`, `_r` and `__r`. This makes the dispatch and argument-unmarshalling code hard to read and review. Locals should be named for what they hold, such as the operation name and the IDL parameter, so maintainers can follow each handler at a glance. Behaviour must not change.

In `invoke`, the operation name from `r.op_name()` goes into `me` and is binary-searched against a sorted `names` array. In `invokeAfterCompletion`, an `Any` called `$_arg0` is created and given `StatusHelper.type()`. It is added to an NVList as an ARG_IN value and filled by `r.params`. The result is then extracted into `$_arg0h` and passed to `after_completion`. The names say nothing about their contents, and the `$` forms look odd in Java. I'll rename `me` to `opName`. The Any becomes `_status` and the extracted value becomes `status`, after the IDL parameter. The underscore marks the wire container and the bare name marks the typed value, so the pair reads naturally. I'm not using shorter names like `_r`, because they clash visually with the ServerRequest `r`. That clash is exactly the problem in the coordinator skeleton.

The same scheme should apply to the sibling skeletons so they stay consistent. RecoveryCoordinator uses `resource`. SubtransactionAwareResource uses `parent`. Resource gets only the `opName` change. Coordinator's `register_resource` and `register_subtran_aware` handlers replace `_r`/`__r` with `_resource`/`resource`. These are purely local renames, so there are no edge cases. The only risk is missing an occurrence and breaking the compile. The `$result` local stays as it is. A test only needs to confirm that dispatch still reaches `after_completion` with the unmarshalled Status, which existing transaction tests probably already cover.